The word scanner fragment no longer lines up with the code around it. Other parts of the app have moved to clearer names for shared views, view-model accessors and helpers. This fragment still calls the older or unclearly named entry points: the loading toggle, the split-screen tip, the scan-window colour setter, the view-model's LiveData getters and executor setter, and the navigation helper. It should build against the current APIs and keep its behaviour unchanged. That covers dictionary download feedback, the split-screen tip, press and release colours, translation and story display, and opening the word story screen.

Today the download confirmation calls `switchLoading2(true, ...)` with the Downloading string, and `downLoadSuccess` calls `switchLoading2(false)`. `updateSplitScreenTip` toggles `includeSplitScreenTip.flSplitScreenTip` through a free function `isInMultiWindow(requireActivity())`. The camera setup hands its executor to the view model through `setExecutor`. The shutter touch handler colours `fakeScanWindow` with `setFrameColor`. The three observers subscribe through `getTranslation()`, `getStory()` and `getRecognizedText()` followed by a call named `j(viewLifecycleOwner)`. The story tap navigates through a call named `t(...)` with `WordScannerFragmentDirections.actionToWordStory`. Names like `j`, `t` and `switchLoading2` are unclear and hard to read. Judging by the renames around this screen, the shared pieces now expose clearer names, so this fragment needs to follow them.

The cause is a naming pass elsewhere. I want the loading toggle to be `switchLoading`. The split-screen include's root should be `tipLayout`, reached through an `isInMultiWindow()` extension on the activity. The view model should expose `executor`, `translation`, `story` and `recognizedText` as Kotlin properties. The scan window should expose `setStrokeColor`. The action should come from `WordStoryDirections` and go through the standard `navigate`. I still need to confirm that each of these exists with the signature I expect. In particular, `WordStoryDirections.actionToWordStory` has to take the same four arguments in the same order: phrase, fontScale, story, and the last one. The `safeNavController(R.id.wordScanFragment)` guard stays around it.

I could keep thin wrappers around the old names in the fragment. That would only hide the mismatch and leave two vocabularies side by side. It is simpler to call the current APIs directly and use the standard LiveData `observe` with the lifecycle owner instead of the unclear `j` helper. The colour constants `color_0cd9c5` on press and `color_3a3a3a` on release, and the tip strings, stay the same.

One real difference is the story observer. Reading `story` as a property probably yields a nullable value. So the condition needs `info != null` alongside `info.phrase == phrase`; otherwise it will not compile, or a null emission could throw. A null story is simply ignored, just like a story for another phrase. The translation observer keeps its rule: it applies a result only when `pair.second` is non-empty and `scanRequested` is still true, so late results after release are dropped. The recognized-text observer still writes straight into `tvTest`.

Beyond this file, I need to check the view model, the custom scan-window view, the split-screen include layout and the navigation graph for the renamed members. Some of that is probably already underway, since the scanner fragment, footer bar and Excel bar are moving to the same style. Other callers of the old names also need a look.

Tests should pin down the following. The Downloading loading state shows when the download is confirmed and clears on success, followed by the DownloadSuccess tip. The split-screen tip is visible only in multi-window mode. The window stroke turns `color_0cd9c5` on press and `color_3a3a3a` on release. A translation with empty text, or one arriving after release, is ignored. A story is ignored when it is null or belongs to another phrase, and shown only while `clTranslate` is visible. Tapping the story opens the word story destination with the current phrase, font scale and story.